The package-status filter row in the advanced track filter still builds its icon and label through the old track resource helper and the old colour and dimension id classes. The rest of the track filter UI is moving to the shared resource utilities and the new colour and button resource classes. This row needs to follow so the old module references can be dropped. The empty "no status selected" state also needs a real placeholder glyph on its gray background, so the icon is not blank. The selected-status icon colour, glyph and label text should stay as they are.

The callback takes a nullable Integer status. It draws a text bitmap with the icon font from TrackResourceHelper, at sizes from DimenIds.icon_font_size_48 and icon_font_size_24. When the result is null it uses ColorIds.gray_600 on gray_200 and the glyph from TrackResourceHelper.hexToChar(""). Otherwise it uses white_transparent_100 with the colour and glyph for that index. The label comes from ResGPSSummary.name, keyed by formatTwoDigitKey(result), and stays null when nothing is selected. The empty hex string is the weak spot: it probably gives no visible glyph at all, so the unset state is just a gray blob.

I'm moving each call to the matching one on app.resource.ResourceUtils. The ids come from ColorRes and ButtonRes, the same way the carrier filter binder and TrackFilterChoiceDialog are being switched. belmevo.app.uikit.utils.ResourceUtils is already imported here for getResources2, createTextBitmap, getDimenPixelSize and getColor2. So I use the app.resource one fully qualified and don't try a second import of the same simple name. Then the TrackResourceHelper, ColorIds and DimenIds imports can go. For the unset glyph I use hexToChar("B000"), the same placeholder the carrier binder uses, so both empty filter fields look alike.

The null checks stay where they are: colour, glyph and text each branch on result==null separately. I still need to check that ButtonRes really defines icon_font_size_48 and icon_font_size_24, and that the new getColorFromIndex, getGlyphFromIndex and formatTwoDigitKey give the same results for each index as the old helper. A test should pin two things. A null result gives a null label and a non-blank placeholder icon. A given status index gives the same ResGPSSummary text and icon colour as before.